When `setNumberString` on the number animation text view is called again while an earlier animation is still running, the old animator keeps updating the text. The two animations fight, and the view can end on a stale value. Only the latest number should animate and remain displayed.

Today `setNumberString` resets `startNumber` to "0", stores the new `targetNumber`, and then builds a fresh `ValueAnimator` into the `animator` field. It never touches the animator that is already there. A previous animation that has not finished keeps running and keeps writing into the text alongside the new one. If it finishes last, its end handling can leave the old number on screen. There is also an early-return branch that sets the text directly, and the old animator keeps running there too.

My fix is to stop any existing `animator` at the very top of the method, before either branch, so both paths are covered. I call `removeAllListeners()` before `cancel()` because `cancel()` fires `onAnimationEnd`. Any end listener would then write the old final value, which is exactly the symptom. Pausing or reusing the animator is not enough for that reason. The null check covers the first call. A test should call `setNumberString` twice in quick succession and assert that the final text shows only the second number.